The in-app update code starts the Play immediate-update flow in two places. One is when an update is first found. The other is when an update that was already in progress needs to be resumed. Both places copy the same call and the same error handling, and they differ only in the wording of the log message. Any future change to how the flow is launched, such as its options, request code or logging, has to be made twice and could drift. I want one shared launch path. Behaviour must stay the same, including the distinct "start" versus "resume" log messages.

Today `checkForAppUpdates` and `setupAppUpdateListeners` each call `appUpdateManager.startUpdateFlowForResult`. Each passes the `AppUpdateInfo`, the activity, `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` and `APP_UPDATE_REQUEST_CODE`, wrapped in a try/catch that logs through `LogInstrumentation.e` with the "AppUpdate" tag. The first runs when `updateAvailability()` is `UPDATE_AVAILABLE` and the immediate type is allowed. The second runs when the state is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The only real difference is the message: "Could not start the update flow" versus "Could not resume the update flow".

I'll pull the try/catch into one private helper in this file. It takes the activity, the manager, the info and a short action word, and it builds the message as "Could not $action the update flow", so both existing messages come out exactly as before. Passing just the verb keeps the call sites one line each. Passing the whole message would repeat the shared text. A flag for resume would make the call sites less readable than the word itself. Keeping the helper private avoids widening the file's surface. The conditions that decide when to launch stay at the call sites, because they really do differ. Using `AppUpdateInfo` as a parameter type needs its import.

Nothing else about behaviour should change. Same options, same request code, same exception type caught, same log tag. A check worth keeping is that a failing `startUpdateFlowForResult` is still swallowed and logged with the right verb on each path. Separately, the backend tests each declare the same private `Either.value()` helper. I'm moving that into one top-level function next to `StandInBackend` and deleting the copies, in the same spirit of removing duplication.